The settings menu click handler is hard to read and maintain. It opens sub-screens and looks up the host activity through calls with unclear one-letter names such as N, h, f, i, c and d, so it is not obvious what any step does. Its analytics logging also goes through `FIRAnalyticsWrapper.instance`, which no longer fits how sibling listeners call the wrapper. I want the handler written against the normal, named Fragment API and the current analytics call style. Screens, titles, slide animations, back navigation and logged screen names must all behave exactly as they do now.

Today, modes 0, 1 and 5 build a sub-fragment and put the screen title into a Bundle under "title". They attach the bundle with `aFragment.N(data)`. They then run a transaction from `fragment.h().f()`: it sets the slide_in_left/slide_out_right pair for enter, exit and pop, calls `i(R.id.fragment_container, aFragment, null, 1)` and `c()`, and finishes with `d()`. Mode 3 shows the manual and logs "ManualView". Mode 4 builds a view intent for a URL and gets a package manager from `fragment.f()`. If that package manager is non-null, it starts the activity only when the intent resolves, and it logs "EULAView" either way. With no package manager, it does nothing.

The behaviour is fine; the problem is readability. Going by how they are used, `N` is probably setting arguments and `h()` is probably the child fragment manager, with `f()` on it beginning a transaction. `i(..., null, 1)` is probably an add with no tag, `c()` probably adds the transaction to the back stack with a null name, and `d()` probably commits. On the fragment itself, `f()` probably returns the activity. I will rewrite these as `arguments = data`, `childFragmentManager.beginTransaction()`, `add(R.id.fragment_container, aFragment)`, `addToBackStack(null)`, `commit()` and `activity`. The companion menu listener is moving to `childFragmentManager` with `add`/`addToBackStack(null)`/`commit()`, so I am matching that rather than using `parentFragmentManager` or `replace`. Either of those would change what happens on back navigation. I also keep plain `commit()` and do not switch to a state-loss-tolerant variant, so commit semantics stay as they are.

The animation resources and their order stay as they are. The "title" key stays, and so does the container id. In mode 4 the null handling has to stay intact. Because `activity?.packageManager` can be null, that path still neither launches nor logs anything. When the package manager exists but nothing resolves the intent, "EULAView" must still be logged.

The analytics calls become `FIRAnalyticsWrapper.logScreen(...)`, matching the other listeners. That only compiles if the wrapper exposes `logScreen` without an instance accessor, probably as an object or companion member. That still needs a look, along with every other caller of `instance` or `getInstance()`.

A test should click modes 0, 1 and 5 and check three things: the child fragment manager holds the new fragment in `fragment_container`, its arguments carry the right "title", and the back stack grew by one entry that pops back. For mode 4 it should cover three cases. An unresolvable intent starts nothing and logs "EULAView" once. A resolvable intent starts the activity and logs. A detached fragment does neither. Mode 3 should log "ManualView".